The toast helper is still referred to as ToastUtil in the share dialog and many other screens, and some of those imports even use the com.selverio.base.utils package. The base library's toast helper is now ToastUtils in com.selverio.base.util. Every caller should use that one name and package, so the app compiles and all toasts go through a single helper.

In this share dialog, the copy-link click copies entity.url through the litesuits helper g.b, shows a "复制成功" toast and dismisses. The message handler shows toasts for the codes 5001, 5002 and 5004. Every one of these calls goes through ToastUtil imported from com.selverio.base.util. Other screens are in the same state. A few, such as RewardListFragment and BookListActionMenuFragment, import ToastUtil from com.selverio.base.utils instead, so the references are inconsistent. The helper the codebase is standardising on is ToastUtils under com.selverio.base.util, and the old references need to follow.

I am keeping this a pure rename: swap the import and call sites to ToastUtils with the same arguments and the same messages. Adding an alias class or wrapper would keep both names alive and preserve the inconsistency. TollDialogFragment calls showToast rather than show, so I need to check that ToastUtils actually exposes both methods with (Activity, String). No behaviour should change. The real check is that the project compiles with no remaining ToastUtil references, including in the files using the utils package.